In VideoSplitActivity, the method that converts range-slider thumb positions into trim times uses the vague local names `xValue` and `sizeImage`. A reader has to stop and work out that these are the thumb x-coordinates and the thumb width. Rename them so the duration mapping reads clearly, and leave the computed trim values exactly as they are.

`onRangeChangeSlider` reads the thumb positions from `binding.rangeSlider.getXThumb()` into `xValue` and the thumb width from `getThumbWidth()` into `sizeImage`. It then scales each position against the slider width minus twice the thumb width to get `trimLeft` and `trimRight`. If an `IllegalArgumentException` is thrown, it falls back to the pin indices. The arithmetic is fine. The names are the problem: `sizeImage` suggests an image dimension rather than the thumb's width, and `xValue` hides that the array holds two thumb x-coordinates. I am renaming them to `thumbX` and `thumbWidth`, which match the getters they come from.

This is a rename only. The long casts, the subtraction of the thumb width for the right edge, and the catch blocks all stay the same. Both variables are locals, so nothing outside the method has to change. The existing doc comment describes the mapping with a worked pixel example and still fits. There is no new behaviour to test. A check that trim values for fixed thumb positions are the same before and after the rename would be enough.